The utility class `DateUtils2` has a misleading name. Only some of what it holds concerns dates, such as the date formatter. It also holds data-source naming, sync and reminder eligibility checks, float parsing, Firebase token fetching, UUID building and a shared decimal format. Readers of the news feed adapter and other callers expect date logic from the name and find general app helpers instead. The class should carry a name that matches its contents, and every caller across the app should use it. Behaviour should not change.

In the news feed adapter, `DateUtils2` is used in two spots. When an event item is bound, the title view gets `DateUtils2.getDataSourceName(context, content)`. When a section header matches the string resource 2132017422, `isUserEligibleForSync` and then `isReminderEligible` decide whether to show the selected state, the highlight state or a hidden badge. Neither of these calls is date logic. Other callers use the same class for `parseFloatOrDefault`, `fetchFirebaseToken`, `appendUuid` and `decimalFormat`. The name misleads more than it describes.

Splitting the class into several focused helpers is an option the code hints at, since `DateTimeUtils` already exists. But that would turn a naming fix into a redesign with many new dependencies. A plain rename to `AppUtils2` in the same `utils` package keeps every method signature and the number of call sites the same. It also keeps the change mechanical. In this file I change only the import and the three qualified calls. The formatting and the branch order stay exactly as they are.

Every other file that imports the class has to move in the same step, or the build breaks. That includes the activity event view, the blood sugar view, the dependent-data activity, the BG analysis record and its doc comment, the IOB overlay, the HCP configuration screen and the Kotlin extensions file. That file also has a stale `DateUtils3` reference and an `EventType` import that need a look. Tests should pin down that the data-source title, the section badge states and the number formatting come out the same as before.